The exam statistics screen draws a bar chart and a pie chart, but its chart code calls the charting library through short, unclear names such as `g`, `C`, `N`, `S0`, `b1` and `f`, and through packages like `d.c.a.a.c`. These names do not match the library's public API. As a result the screen is very hard to read and probably will not compile against the real library.

I want the screen to use the library's normal, readable API, and to look and behave exactly as it does now:
- same colours
- same text sizes
- same label counts
- same formatters
- same animation

The activity sets up a `BarChart` and a `PieChart`. For the bar chart it:
- turns off the description and the legend,
- puts the x-axis at the bottom,
- removes grid lines from the x-axis and the left axis,
- fills the chart with data sets,
- animates for 1500 ms on both axes.

All of this goes through identifiers whose meaning is unclear. It imports `e_2` from the data package, imports `c_2`, `h_2` and `f_2` from `d.c.a.a.*`, and calls single-letter methods on them. Nobody can tell what `xAxis.C(false)` or `dataSet.f1(0f)` does without looking each one up. These types are also not part of the MPAndroidChart public API, so the file is tied to names that the real library does not provide.

The fix is to map each call to the public method with the same meaning. The context around each call shows what it means:
- `getXAxis().E(items.length)` carries the comment about how many x labels to show, so it becomes `setLabelCount`.
- `I(new f_2(){ getFormattedValue })` becomes `setValueFormatter(new ValueFormatter())`.
- `h_2` becomes `XAxis`, and `h_2.a_2.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`.
- `c_2` with `k("")` becomes `Description` with `setText`.
- On the bar data, `f()`, `e(i)`, `s()` and `t()` become `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `notifyDataSetChanged`.
- On the data sets, `S0`/`R0` become `setColors`, `T0` becomes `setDrawValues`, `V0` becomes `setValueTextSize`, and `s0` becomes `setValueFormatter`.
- The comments on `U0` (text colour) and `V0` (text size) confirm the set-value-text calls.
- For the pie set, `f1` and `e1` become `setSliceSpace` and `setSelectionShift`, and `W0` becomes `setValueTypeface`.
- The chart-level `f(1500, 1500)` becomes `animateXY`.

I could keep the obscure names and add comments, or write a thin adapter layer over them. Neither one fixes the build against the real library. Both also leave two vocabularies in the codebase. A direct rename is the smallest honest change.

One point needs care. The bar data set variable is declared with the base type `e_2<BarEntry>`. Its public counterpart is `BaseDataSet<BarEntry>`, and that class provides `setColors(int...)`, `setDrawValues`, `setValueFormatter` and `setValueTextSize`. So the variable can keep a base type, and I don't have to narrow it to `BarDataSet`.

The pie formatter is created as `new d.c.a.a.d.e_2(PieChart)`. It is passed to the same setter as the other value formatters, and the chart uses `setUsePercentValues(true)`, so it is probably `PercentFormatter(PieChart)`. I'll use the fully qualified name there.

The overridden `getFormattedValue(float)` signatures stay as they are. The newer `ValueFormatter` is an abstract class with that method, so the anonymous classes should still override it correctly. The bar formatter drops decimals, so 12.0 is shown as "12", and that behaviour must not change.

This is not limited to one file. The same substitution is needed in:
- `MapGridding2Fragment` (`a_2`/`b_2` become `BarData`/`BarDataSet`, and `d.c.a.a.j.a_2.a` becomes `ColorTemplate.MATERIAL_COLORS`),
- `MapGridding3Fragment`,
- `YearOnYearActivity2` (`i_2` becomes `ChartData`).

Other screens probably use the same names and still need a look. Otherwise the project will keep mixed references and fail to build.

The checks should pin down that the behaviour is unchanged:
The description is disabled on the bar chart and the legend on both charts, and the pie chart's description text is empty.
- The x-axis sits at the bottom with no grid lines, and the left axis has no grid lines either.
- The label count equals `items.length`.
- The bar sets get the green, red and orange colours, value text size 10 and drawn values.
- The pie set gets slice space 0, selection shift 14, text size 12, the default typeface, white value text and a percent formatter.
- When the chart already has data, existing sets are updated in place and only for indices below `xValues.size()`, and both notify methods run.
- `animateXY(1500, 1500)` is called.